ColorWheelView's view fields carry bare @BindView annotations that don't say which layout view they bind to. ButterKnife needs an explicit resource ID for each binding, so these fields have no stated target. Each field should name its view ID so the bindings resolve predictably.

Right now ColorWheelView declares colorPreview, eraserView, eraserLabel, previousColorView and previousColorLabel with a plain @BindView and no ID. ButterKnife binds by the resource ID given in the annotation, so these declarations don't state which view each field gets. The generated ColorWheelView_ViewBinding already looks up R.id.colorPreview, R.id.previousColorView, R.id.previousColorLabel and the others by resource ID. I'll write those same IDs into the annotations so the source matches what the binding actually does. The fields already line up one-to-one with IDs of the same name, so it's a direct mapping with no renaming.

The same bare-annotation pattern shows up in ColorPickerHintView, PermissionFragment, EditDynamicFragment and EditDynamicItemFragment. Those need the same fix, and multi-field declarations have to be split into one field per annotation. The binding class should also gain an unbind() that clears these five fields and then calls super. A test should check that inflating the layout fills in all five fields and that unbinding sets them back to null.